The performance streak-freeze screen uses confusing names for the card-height helper's arguments, for the FreezeStreak event's fields, and for the helper that builds the post-freeze callback. The names should say what each value actually is, so the freeze flow is easier to read and maintain. Behaviour should stay the same.

PerformanceStreakFreeze works out cardHeight by calling getHeightFor with heightPixels and cardType. It builds onFreezeDay, which, when freezeRemaining is above zero, sends PerformanceEvents.FreezeStreak with outcomeDate and an updateStatus callback made by freezeStreakAction(context, levelContext). These names hide their meaning. The height helper is given the screen height, not an arbitrary pixel count. The date is the day being frozen, not an outcome. The callback reloads streak data and probably shows the freeze toast. I am renaming the parameters to screenHeight and type, the event fields to dateToFreeze and reloadStreakData, and the builder to StreakFreezeToast, and updating the comment to match.

This is a pure rename. The declarations of getHeightFor, the FreezeStreak event class, the toast builder and every other caller need the same update, or the build fails. The call still happens inside the tap lambda, not during composition, so each event still gets its own callback. A test should check that tapping a day with freezes remaining sends FreezeStreak with the tapped date and a non-null reload callback. With no freezes left, no event should be sent.